The observer and callback classes next to WebViewFragment carry a type parameter T that nothing uses, and ExitObserver pulls AppHelper.INSTANCE into a throwaway local before calling finishApp. This noise makes the fragment's wiring harder to read. Tidy it without changing behaviour.

ExitObserver, ClearCacheObserver and CookieFlushCallback each declare a type parameter T, but each one implements a fixed Observer<Boolean> or ValueCallback<Boolean>. T appears nowhere in their bodies. Because of it, WebViewFragment builds two of them with the diamond form, as in new ExitObserver<>(...), which hints at a generic design that does not exist. I will drop T from all three and change the construction sites in onViewCreated to plain constructors. The CookieFlushCallback construction already has no diamond and can stay as it is. In ExitObserver's exit-pending branch, the local named instance holding AppHelper.INSTANCE adds nothing, so I will call AppHelper.INSTANCE.finishApp(activity) directly. That matches the showToast call in the else branch.

Everything else stays the same. The loading branch still clears loading and exit-pending. The activity is still null-checked through Intrinsics before finishApp. The toast text and the step that sets exitPending to true are unchanged. In the fragment itself, I can type the lazy view model and return the binding root directly. I can also give the CookieManager local a clearer name. I should search the project for any other references to these classes with type arguments, because those would stop compiling. Only a compile check matters here. Optionally, a test could confirm that a second back press while exit is pending still calls finishApp.